The registration screen still calls the keyboard helpers by their old names (`attach`, `isOneOf`). Elsewhere those names have become `bindEditTexts` and `containsView`, so the screen must switch over to keep building. Its behaviour should stay the same. That means the password field still uses the custom keyboard, and a tap outside the focused inputs still closes the keyboard and clears focus.

In RegistActivity, `initKeyboard` creates a `KeyboardHelper` on `rootLayout` and binds `passwordEdit` with type 2 through `attach`. `dispatchTouchEvent` uses `KeyboardUtils.isOneOf` to decide whether the current focus is in the phone/verify-code group or in the password group. It pairs that with `isTouchInside` to close the right keyboard and clear focus. The login, forget-password and password-change screens now use `KeyboardHelper.bindEditTexts` and `KeyboardUtils.containsView`. This screen is probably the last one on the old names, so it likely fails to compile until it moves over.

I'm keeping the change to a rename only. The argument order stays the same (focused view first, then the array), and the branch logic and type code 2 stay as they are. I still need to check that `bindEditTexts` keeps `attach`'s semantics for the type argument and that `containsView` returns false for a null focus, the way `isOneOf` did. If it doesn't, the `view.clearFocus()` calls could throw. A test should check that touching outside the password field hides the custom keyboard, and that touching outside the phone fields hides the system keyboard.